Two problems in the cloud service view model. When a sync request fails, nothing happens: the error is swallowed, and the user gets no feedback and no log entry. Also, downloading the install package can leave its input and output streams open after an error. Sync failures should be logged and show the existing sync-fail dialog, and the download streams should always be closed.

In the sync subscriber, onError has an empty body. A network or server failure therefore disappears without a trace, and the UI never leaves its waiting state. The model already has an mShowSyncFailDialog LiveData, so on error I want to log e.getMessage() through LogUtils.e and set that LiveData to true, which reuses the existing failure dialog. I'm not adding new UI state. The value is set with setValue, which assumes onError is delivered on the main thread. That probably holds if the observer is subscribed with a main-thread scheduler, but it still needs a check.

In the downloadFile callback, `is` is declared without being initialised. fos is set to null, but neither stream is closed if the copy throws, and the catch just returns false. To close them I start `is` as null and add a finally block that closes fos and then is, each only if it is non-null, each in its own try-catch so a failure closing one does not stop the other from closing. Try-with-resources would be cleaner, but `is` is probably assigned from the response body partway through the existing try, so the finally block is the smaller change. A test should check that a failed sync sets mShowSyncFailDialog to true, and that a failed download still returns false with both streams closed.